A block that has a P (no placing) rule can still be placed from the offhand while some other item is in the main hand. Placing should be blocked by the rule for the block being placed, whichever hand it comes from. Otherwise any offhand block gets around the rule.

The place handler probably decides from the player's main-hand stack, like the attack, use and break-speed checks do. The test I have now hides the problem. It gives the iron sword DUPB and holds it, so the cancel of BlockEvent.EntityPlaceEvent comes from the sword's P. That passes even if the real placed block is never looked at. When a chest goes down from slot 40 with a sword in hand, the sword's rules are used and the chest's P is ignored. I want placement to follow the block that was actually placed, most likely the item of the placed block state, or at least the stack in the hand that did the placing. Checking both hands would over-block: a tool with P in hand would stop every placement. I still need to look at how other callers build the place event.

In the test I cut the sword rules down to DUB and give the chest P by id, and the chests tag P for the tag variant. I put a chest in offhand slot 40 and set a chest block at the event position, then assert the place event is still canceled in both parameter cases. The attack, right-click and break-speed assertions stay tied to the sword.